The composable lambda classes in this file, such as TextButtonContent, MenuIconContent, CardPreviewContent, the five no-op preview callbacks and NoOpBalanceCallback, all extend a base class reflect.o_2 whose name says nothing about its purpose. Sibling UI files use the same pattern. These classes should sit on the standard Kotlin runtime lambda base, so they behave like ordinary Kotlin function objects. Reported arity and interop with the Kotlin runtime should then follow the usual rules. Readers should no longer need to work out what the odd base type does.

Every function-object class in ComposableSingletons extends reflect.o_2 and implements one of the small functional interfaces. TextButtonContent and MenuIconContent implement q_2 and p_2. CardPreviewContent implements p_2. The five no-op callbacks implement s5.a_2, and NoOpBalanceCallback implements s5.l_2. Each constructor passes a single integer to super. The doc comments tie that number to how many arguments the invoke method receives: 3 for TextButtonContent, 2 for MenuIconContent, 1 for NoOpBalanceCallback. So o_2 works as an arity-carrying lambda base. Its name gives no hint of that, and its package suggests reflection, which it does not obviously need.

The fix is to extend kotlin.jvm.internal.Lambda instead. Its constructor takes an int arity, so every existing super(n) call stays valid, and its role is clear to any Kotlin reader. I considered leaving o_2 in place and just documenting it. That leaves each of these classes dependent on an unclear type, while the standard base already does the job. Since Lambda's constructor has the same shape, the swap is mechanical: change the superclass, drop the reflect.o_2 import and add the Lambda import. The singleton INSTANCE fields, the constructors and the invoke bodies stay as they are.

One edge case is whether o_2 adds anything beyond arity that some caller depends on, such as an overridden toString, equality, or a method that code elsewhere calls by o_2's own name. I still need to check o_2 itself and grep for casts or instanceof checks against it. If nothing depends on it, the move is behaviour-neutral apart from what Lambda provides, such as getArity and its toString. I also need to confirm each super argument really matches the interface it implements. A mismatch would now show up through Lambda's reported arity.

The same pattern appears in other UI files, and they need the same treatment so no class is left on the old base. That covers OverflowMenuButtonKt (ExpandAction, IconContent, DismissAction, MenuContent, RestartAction), HistoryItemKt (DeleteClick, MenuIcon, RestartHeader, CardContent, RestartItem), ListDropdownItemKt (LabeledListItem with arity 4, and its expand, collapse, menu and restart classes) and SettingsScreenKt's TopBarContent. After the sweep, reflect.o_2 is probably unreferenced. I'll search the whole project before deciding whether it can go.

A test should check that each singleton and local lambda class is an instance of Lambda. It should also check that getArity returns the value passed to super: 0 for the no-op callbacks, 1 for NoOpBalanceCallback, 2 for the p_2 implementers, 3 for the q_2 implementers and 4 for LabeledListItem. Invoking the no-op callbacks should still do nothing and return normally. Preview composition using CardPreviewContent should still render as before.